Several screens in the "my page" area want to post and receive events under meaningful names, such as the address list, coupon list, product detail, my info, and closing the withdraw page. Today the MyPageEvent class offers only numbered keys, so this code either cannot compile or must use opaque numbers. Please provide keys for these events. Where a receiver already handles a numbered key, such as MainActivity handling EVENT_KEY_52 for opening the custodial account, the new name has to reach that same handler.

MyPageEvent extends KeyValue and today defines only numbered keys, EVENT_KEY_52 being the last one, each set to UUID.randomUUID().toString(). Callers in the address, coupon, game, product, exchange, peanut, ticket, invest-detail and my-info screens probably refer to descriptive names that the class does not have. I want to add them the same way the other event classes in this change do, namely MessageEvent, CouponEvent, OrderEvent and InvestmentEventIds. Each key that is a new, independent event gets a fresh random UUID string.

The tricky part is aliases. A random key matches only itself, so if two names that sender and receiver use for one event each got their own UUID, the event would go nowhere. Per its comment, the confirm-order page receives the product as PRODUCT_INFO, and that has to be the same event as EXCHANGE_PRODUCT, so I assign PRODUCT_INFO = EXCHANGE_PRODUCT. Opening the third-party custodial account is handled by MainActivity under EVENT_KEY_52. So OPEN_THIRD_ACCOUNT, EVENT_OPEN_THIRD_ACCOUNT and EVENT_OPEN_ACCOUNT all alias EVENT_KEY_52 rather than getting new UUIDs. The order matters too. Static finals are set up in the order they are written, so the aliases have to come after EXCHANGE_PRODUCT and EVENT_KEY_52, or the simple-name forward reference would not compile. Placing them at the end handles that.

Keys differ from one process to the next, so nothing may persist them or compare them across runs. It still needs a check whether any sender and receiver pair uses two different new names that should have been aliases. A test should assert that the alias names equal their targets, for example OPEN_THIRD_ACCOUNT equals EVENT_KEY_52 and PRODUCT_INFO equals EXCHANGE_PRODUCT. It should also assert that the independent keys are non-null and distinct from one another.